On the home recommend feed, if loading a further page fails, either from a network error or from the server answering with an error message, the page counter still moves forward. The next load-more then skips that page, and its recipes never appear. A failed page should be requested again on the next load-more. A pull-to-refresh should also clear the list on screen right away.

Right now onLoadMore bumps page before calling presenter.loadRecommendRecipes, and nothing undoes that on failure. The comment there even says the failed page gets skipped. toError only dismisses the dialog and shows a network toast. The non-success branch of the result callback only toasts bean.getMsg(). I'll step page back by one in both failure paths, guarded by page > 1, so a failed first load or refresh never drives it to zero or below. I'm rolling back on failure rather than incrementing only on success because onLoadMore already passes the incremented value straight into the request. Moving the increment into the success path would mean restructuring how the request's page number is built. The comment in onLoadMore needs rewording to match the new behaviour.

Separately, onRefresh clears mList, but recommendAdapter never hears about it. Stale rows stay visible until the response arrives, so I'll call recommendAdapter.setItems(mList) right after the clear. A test should fail page 2 and check that the following load-more asks for page 2 again. It should also check that an error on page 1 leaves page at 1.